The boolean parameter of PlayerSprite.getBodyRect is called doCorrect. That name suggests the method fixes or adjusts something. What the flag really does is choose between the sprite's current position (x, y) and the candidate position (worldX, worldY). Callers reading or writing collision code can easily misread it. The parameter and its doc comment should state that meaning plainly, with no change in behaviour.

getBodyRect builds the body box as {x, y, width, height}. Width and height come from byteGridF, indexed by pictureId, attackPattern and actionState. The horizontal offset is mirrored when the sprite is not in facing state 1, and the box sits above the anchor. The only job of the boolean is to pick the base point: worldX/worldY when it is true, x/y otherwise. The name doCorrect hides that and reads like a request to apply some correction. The Javadoc already says "the candidate worldX and worldY", so the better name is in the comment itself. Renaming the parameter to atCandidate lines the signature up with that wording.

I rename the parameter and update the Javadoc reference. The two ternaries that choose the base coordinates stay as they are. Callers pass the flag by position and Java parameter names are not part of the call contract, so no other file needs to change. Behaviour stays identical. Any test only needs to confirm that getBodyRect(true) bases the box on worldX/worldY and getBodyRect(false) bases it on x/y, including the mirrored case when not in facing state 1.